When a tracker's vibration alarm is already on and the user changes only the vibration alarm delay, saving the settings stores the new delay but sends no SMS to the tracker. The device keeps its old delay. Any change to the vibration delay while the alarm is on should reach the tracker, the same way a change to the sensitivity does.

The save flow decides whether to message the tracker by calling MonitorInfo.is_need_to_comm on the old and new settings. Its javadoc says that alarm_vibration_delay is never compared. Inside the branch where alarm_vibration_enable is true on both sides, only alarm_vibration_sensitive is checked. So an edit that touches only the delay returns false, and no AL message goes out. The test expects the value to be stored, and it asserts that through DB_Operation.selectMonitorInfo, so the missing piece is the send. The fix is to add the delay to the same condition as sensitivity, inside the both-enabled branch. That matches the existing rule that a value only counts when its enable flag is set on both sides, so a delay change while vibration alarm is off on both sides still counts as no change. The javadoc needs updating so it no longer lists alarm_vibration_delay as uncompared.

The test adds a GT03B tracker and enables the vibration alarm with a delay. The delay appears to be stored as the spinner value plus one, so the first AL message ends ",17#". The test then acknowledges that message. It edits only the delay and checks two things: the stored value is 9, and a second AL message ending ",9#" is sent.